In the section screen, a load that comes back with no posts leaves the screen stuck. After a pull-to-refresh the refresh indicator keeps spinning. After a failed "load more" the page counter has already moved on, so the next attempt skips a page. The sticky-post area can also show stale sticky entries, or a hidden "more" footer that never comes back. Empty or failed loads should end cleanly and leave the list ready for the next try.

In onLoadFinished, when the SectionInfo is null, has a null list, or has an empty list, the code only switches the empty view. Offline it shows the tap-to-refresh hint, and online with an empty list it shows "no data". It never ends the refresh on mForumListView, and it never undoes the mPage increment made for a load-more. The loader is getting an onFailureResponse override that delivers a fresh SectionInfo. A failed request will then reach this branch as a result without a list, so the branch has to handle failure properly. I'll call refreshComplete when isRefresh is set and decrement mPage otherwise. I do this inside the empty branch so the existing empty-view logic stays as it is.

The sticky section has a second problem. When there are no sticky infos, the else branch hides mStickyFootView but leaves mCurrentStickyInfos populated from an earlier load. The two branches that show the footer never set it back to VISIBLE after a hide. So I'll clear the current list and notify the adapter in the empty case, and set the footer visible in both populated cases. Tests should check that a refresh with an empty or failed result stops the indicator and that a failed page load leaves mPage unchanged overall. They should also check that sticky posts going from some, to none, to some again shows and hides the footer correctly with no stale rows.